The phone verification screen is hard to read because its local variable names do not match the views they configure. The layout params for the phone example text are named after a user-coin label. The country-code box uses an "input account" name. Two different methods reuse the same misspelled name for the phone-number field and the verification-code field. The back-button params are just "param1". I want each name to say which view it belongs to, with the screen's behaviour exactly as it is now, so that later layout fixes are easier to make and review.

Each view in this activity builds its layout params by calling Uidata.GetOfferWallUILayoutParam with an ImageName, adding some RelativeLayout rules, and passing the result to setLayoutParams. The names of those locals seem to have come from other screens and never been updated. For txt_phonexample the params are called params_txt_usercoinname, probably because they are built from ImageName._txt_usercoin. For in_phonecount they are params_inputaccount. Both input_phonenumber and input_verifycode use params_inputaccoutn, in two separate methods. The back button's params are param1. None of this is a bug, but anyone reading a rule such as BELOW input_phonenumber on params_txt_usercoinname has to stop and work out which view it affects.

I'll rename each local after its view: params_txt_phonexample, params_in_phonecount, params_input_phonenumber and params_input_verifycode. The back-button params become p_backgame to match btn_backgame. The other files I'm touching in the same pass give similar locals view-specific names, and that settles the scheme for this file. I'm not naming the params after the ImageName argument, even though the current names hint at that. The same ImageName, for example textbox_phone, feeds more than one view, so names built from it would collide again and would not say which view is being positioned.

The back button needs care. The ALIGN_PARENT_LEFT rule goes onto the local, but setLayoutParams receives a fresh object from a second GetOfferWallUILayoutParam call, so the rule never takes effect. The existing comment says this. My change is purely a rename, so I'll keep the calls as they are and update the comment to use the new name. Whether that rule should actually apply is a layout question for a separate change, where its visual effect can be checked on its own.

Two smaller cleanups belong here as well. In the btn_doverify click handler, a temporary verifycode string is read from input_verifycode and then assigned to Uidata.verifycode. I'll assign the text directly and drop the temporary, which keeps the same value and the same order before getConfirmation(). The comment there about placeholder text being sent still holds, so it stays next to the assignment. The onLongClick override on btn_history takes a parameter named arg0, which I'll rename to v to match the onClick listeners in the file. It still just returns true.

Every renamed variable is a method-local, so nothing outside these methods can refer to it, and no other file needs to change because of this one. The two params_inputaccoutn declarations live in different methods, so renaming them separately avoids shadowing trouble. I still need to check every use inside each method, including the conditional addRule(RelativeID, RelativeView.getId()) calls, so that none keep the old name. The compiler would catch any I miss, since the old names will no longer exist. The view ids, the rules, the ImageName arguments, the text, and the 80 scaled top margin on the code field all stay as they are.

No behaviour should change, so a test only needs to confirm that. After the screen is built, each view's LayoutParams should carry the same rules as before. For example, txt_phonexample is BELOW input_phonenumber and CENTER_HORIZONTAL, and input_phonenumber is RIGHT_OF in_phonecount. Clicking btn_doverify should leave Uidata.verifycode equal to the current text of input_verifycode before getConfirmation runs. A long press on btn_history should still be consumed.